The animation sequence definition's fields have names that do not say what they hold. `baseIds` is really the per-frame length in ticks. `indexTable` holds packed frame identifiers, with the sprite id in the high 16 bits and the frame in the low 16 bits. `flags` is how many frames playback steps back after passing the last frame. `subIds` is also unclear. Anyone reading the frame-advance logic in the sprite sequence, the actor and interface animation updates, or the tests has to work out these meanings again each time. The fields should be renamed to what they represent, with behaviour unchanged.

In the sprite sequence, the constructor and the per-tick update read `sequence.baseIds[frameIndex]` as a duration. They compare it against `dt`, subtract it from `dt`, and scale `Math.random()` by it for a random start. So `baseIds` is a table of frame lengths. The `indexTable` array is used only for its length here. The decoder shows that each entry packs a sprite id above bit 16 and a frame below it. `flags` is subtracted from `frameIndex` once the index passes the end, and `-1` means no random start. The comments already call it a step-back amount: "length 3 with flags 2 resumes at frame 1."

The cause is naming alone. None of these names describe what the fields hold, and `flags` suggests a bitmask when it is really a loop offset. I plan to rename `baseIds` to `frameLengths`, `indexTable` to `frameIds`, `flags` to `loopOffset`, and the private `subIds` to `interleaveOrder`. I prefer renaming over adding comments at each use. The same fields are read in the actor animation update, interface animation, pending objects, the entity movement check and the test, and comments at every site would drift apart.

Nothing in the logic changes. The `dt > 100` clamp, the `< dt` comparison that keeps a frame whose length equals `dt`, and the range check after stepping back by `loopOffset` must stay exactly as they are. The same goes for the `!= -1` guard on random start. The comments in the update loop that name `flags` need updating so they stay accurate. I also have to update every reader of these fields:
- the decoder and `updateFlags` in the definition class,
- the frame-application method that unpacks `frameIds`,
- the actor and interface animation code,
- the pending-object ticker,
- the movement check in `GameObjectDef`,
- the test assertions.

A compile error will catch any site I miss, since the old names go away completely.

The existing definitions test should keep pinning down the decoded values under the new names: frame lengths `{4, 6}`, frame ids `{0, 1}` and loop offset `1` for sequence 0. Because the behaviour is unchanged, passing that test and compiling cleanly is the main evidence the rename is complete.